After a HuanXin login, the app fetches the group list from the server inside the friend-list task's completion step, which runs on the UI thread. This blocking network call can freeze or crash the UI. The groups should be loaded in the background, and the friend list and login-success broadcast should still behave as before.

GetFriendListTask is an AsyncTask. Its doInBackground only calls ApiCaller.getFriends(params[0]). onPostExecute then calls initData with the result, calls EMGroupManager.getInstance().getGroupsFromServer() inside a try/catch for EaseMobException, and sends the "huanxin.login.success" broadcast. onPostExecute runs on the main thread, so the group fetch, which is a synchronous server request, runs on the UI thread. That can stall the UI, and on Android a network call on the main thread is probably rejected outright.

The simplest fix is to move the same try/catch into doInBackground before the friend fetch. Then both network calls run off the UI thread, and onPostExecute only applies data and broadcasts. A separate task just for groups would add ordering questions for no gain. Because the group fetch now finishes before onPostExecute, receivers of the broadcast should still see groups loaded, the same as today. A failed group fetch is only logged, so the friend fetch and the broadcast still happen. A test should check that the broadcast still fires when getGroupsFromServer throws, and that no network call runs on the main thread.